Several test classes each carry their own private copy of the same touch helpers: a drag across a view and a tap at a view's centre. The copies have already drifted apart. One drag sends events through `onTouchEvent` while another uses `dispatchTouchEvent`, and one tap idles the main looper through a different path. This makes tests harder to trust and to maintain. I want one shared way to simulate a tap and a drag, used by every test that needs one, so that all tests exercise touches the same way and a fix to touch simulation lands everywhere at once.

Today `ImageEditActivityTest` has a private static `drag` that sends DOWN, two MOVEs (the midpoint, then the end) and UP through `view.dispatchTouchEvent`, spaced 10 ms apart. `EditToolsTest` has the same sequence but calls `onTouchEvent` directly. `StartApp` and `CameraActivityTest` each have a `tap` that finds the view's window location, sends DOWN and UP at its centre through the activity's touch dispatch, and then idles the main looper. The class `Host` already holds shared test helpers for waiting on background work and for GL setup, so it is the natural home for these too. I would rather put them there than create another utility class.

I move `tap(Activity, View)` and `drag(View, x0, y0, x1, y1)` into `Host` as public static methods. For drag I keep the `dispatchTouchEvent` form, because it matches how a real touch reaches a view. In `EditToolsTest` that is a small behaviour change. For a plain custom view with no touch listener, dispatch probably still ends in `onTouchEvent`, but the crop and mosaic assertions there should confirm it. `CameraActivityTest` keeps its `tap(View)` as a thin wrapper around `Host.tap(activity, v)`, so its call sites stay as they are. Its own `touch` helper remains for other uses.

After the move, each caller switches to `Host.drag` or `Host.tap`. Imports of `SystemClock` and `MotionEvent` that are no longer used get dropped. I still need to check whether `ImageEditActivityTest` imports `Host` already and whether its own imports become unused. The existing assertions are the test of this change: the smoothing ends at 20 and the whitening at 0, the mosaic stroke changes the saved step, and the crop window keeps its ratio and clamps to the picture. All of them should still pass, now through the shared helpers.